Under finance settings, the headquarters share lists each payment with a menu of the months it can be allocated to. Once a payment is allocated to a month, nothing in that menu lets an admin undo it. If a payment is put in the wrong place, or should count toward no month at all, it stays stuck there. The menu should have a "none" choice that takes the payment's allocation back and reloads the share the same way as picking a month.

Right now HeadquartersSharePayments builds each payment's DropdownMenu from a month sequence. It starts at `start`, steps by plusMonths(1) while the month is `<= end`, and is capped at 60 entries. Each item closes the menu, sets saving, and launches headquartersShareRequest with the month's string. Every choice is a real month, so an allocation can move but can never be cleared. The request already takes the month as a string, so an empty string is the natural way to post "no month". The new helper describes the empty month as taking the payment's allocation back, and the server side probably needs a look to confirm it treats an empty month that way.

I'll put an empty string in front of the mapped month strings. The item's label will come from `month.ifEmpty { stringResource(R.string.none) }`, so I need that resource to exist or be added. The click lambda was identical for every entry, with nine pieces of state. I'm moving it into a small SelectMonthAction class that implements `() -> Unit`, so it passes directly as onClick. That keeps the menu body short and gives the "empty month means take back" rule one home and one doc comment. The KDoc on HeadquartersSharePayments should say "none" comes first and that posting goes through this action.

The 60 cap still applies only to real months, so the menu can now hold 61 items. The HeadquartersShareTest should cover the full round trip: allocate a payment to a month, then choose "none". It should check that the allocation is gone once the share reloads. Pulling the shared setup into a helper keeps both tests short.